The frame types in the transport layer have confusing names that do not say what they are. The base class for frames a transport receives is called `Message2`. The ready-check answer is called `ReadyCheckLambda`, and the numbered frame is `FlowAdapter`. These names read like leftovers and hide intent. They make the protocol code, the tests and `FrameChannelTransport` harder to follow. The wanted outcome is the same behavior, with each of these types named for what it actually represents.

In this file, `FrameChannelTransport` queues incoming frames in an unlimited channel typed as `Message2`. Its `start` helper subscribes to the `FrameChannel` with a filter `it is Message2` and forwards matches via `trySend`. `receive()` returns the next queued `Message2`, satisfying the `Transport` interface. Nothing here is wrong behaviorally. The problem is that `Message2` is a meaningless name for "a frame that a transport receives". Its siblings `ReadyCheckLambda` and `FlowAdapter` are equally misleading: one is not a lambda, and the other adapts no flow. I'm renaming the base class to `Message`, since `DataMessage`, `ContextMessage` and `AcknowledgeMessage` already follow that suffix. I'm renaming the others to `ReadyCheckMessage` and `NumberedFrame`.

This is a pure rename, so in this file only the import, the channel's element type, the `receive()` return type and the `advise` filter and cast change. The filter must keep matching the whole receivable hierarchy, so that `ClosedMessage` (a plain `Frame`) still stays out of the queue. Other touchpoints need the same edit: the `Transport` interface, `Connection.waitForOneOfTypes`, `FrameSerializer.read`, `toString` and `equals` in the ready-check class, and the tests that construct these frames. Existing tests should simply keep passing. Probably worth grepping for any remaining `Message2`, `ReadyCheckLambda` or `FlowAdapter` references in the rest of the project.